The topic-detail presenter's methods carry gesture-style names such as onTap, onTapPair, onTapTriple, onLongTapTriple and onSwipe, which say nothing about what they do: vote, like, unlike, delete, reload a vote, or load a star or a hot activity. Its view error callbacks (onVoteFailed, onLikeFailed and so on) also don't match the naming the rest of the action code uses. Readers have to trace each call to learn its purpose. The presenter should read by what each request does, with behaviour left unchanged.

Today TopicDetailPresenterImpl implements the action requests through the shared ActionCountListener contract under gesture names. onTapTriple sends a vote with actionId and optionId and, on success, calls onTapPair(voteId, optionId) to reload, so optionId doubles as the position handed to onVoteLoaded. onLongTapTriple and onSwipe call addLike and cancelLike with a fixed 1 and voteId. onTapPair fetches vote detail. onTap loads a star, onLongTap a hot activity, and onLongTapPair deletes a dynamic. Failures go to onVoteFailed, onLikeFailed, onStarFailed and onDeleteFailed on the view.

These names are probably the root cause of the confusion. The interface parameters are just as opaque (left, mode, now; result, totalCount, value), so the presenter's explanatory comments are the only place the meaning lives. The InfoActionDelegate that drives these calls already names its like failure handler onLikeError, so the presenter's "Failed" callbacks also sit at odds with the view side.

I'll rename by intent in the interface and here together: submitVote, likeAction, cancelLikeAction, loadVoteDetail, loadStar, loadHotActivity, deleteAction. The view error callbacks become onVoteError, onLikeError, onStarError and onDeleteError. I could add descriptive wrappers and keep the gesture methods as the overrides, but that leaves the contract unreadable and doubles the surface. A plain rename keeps every call site honest. The internal reload in the vote path must follow, so submitVote calls loadVoteDetail(voteId, optionId). The comments that refer to onTapPair, onLongTapTriple and onLikeFailed need the new names too, or they'll point at methods that no longer exist.

The presenter also needs a view accessor and a liveness check that match what the base presenter now offers. I'll define a private view getter over reference and a private isViewAlive() over hasReference(). That keeps the existing `view?.` and `isViewAlive()` usages in every callback intact instead of rewriting each one. I still need to confirm that TopicDetailContract.TopicDetailPresenter exposes reference and hasReference() under those names.

Nothing about behaviour should move. Like and unlike still pass 1 and voteId and ignore actionId and optionId. A successful like still has no view callback. deleteAction still ignores actionId, sends the raw result to onObjectLoaded, and maps a null message to an empty string before onDeleteError. Every callback keeps its early return when the view is gone. Outside this file, every caller of the old names has to switch, including the delegate's likeRunnable, which picks cancelLikeAction or likeAction based on isActionOpen. Every view that implemented the old error callbacks has to switch as well. The delegate's onRequestError and onLoadError become onDeleteError and onStarError. Other implementers of ActionCountListener and the view contract probably need the same treatment, so I'll let the compiler find them.

A test should pin down the routing that the rename could silently break. submitVote's success should trigger a vote-detail fetch with voteId and optionId as position, and its failure should reach onVoteError. likeAction and cancelLikeAction should call addLike and cancelLike with 1 and voteId, and report failures through onLikeError. loadVoteDetail failures should go to onVoteError, loadStar failures to onStarError, and deleteAction failures to onDeleteError with a null message turned into "". It should also check that no view method is called once the reference is cleared.